The database accessors carry names that have nothing to do with what they return. getUserDao returns layersets, getTimeDao returns offline overlays, and getCategoryDao returns projects. Callers become confusing and easy to get wrong. Each accessor should be named after the entity it handles, so code reading and writing layers, overlays and projects says what it means.

Right now this loader builds the overlay menu by calling database.getUserDao().getAll() for the DataDictionary2 layersets and database.getTimeDao().getAll() for the OfflineOverlay rows. When it finds a file that is not yet recorded, it calls getTimeDao().insert. The names hint at users and timestamps, which is misleading. The same problem appears in MapController, MigrateDatabaseTask and the database test. There, getCategoryDao handles projects, getShapeDao handles waypoints, and getBookmarkDao, getExportDao, getSprayDao, getEditDao and getHeaderDao handle dictionaries, icons, permissions and form info. I am renaming the accessors on the database class to match their entities: getLayersetDao, getOfflineOverlayDao, getProjectDao, getPointDao, getGeoLineDao and so on. I am not adding aliases, because leaving the old names around keeps the confusion alive.

The name getOfflineOverlayDao is the awkward case. In the test it currently returns the line DAO, which stores TrackRecord, and that DAO has to become getGeoLineDao first. Otherwise the name would point at the wrong DAO. Every call site has to move in the same change, and I still need to check the callers in other files. The existing test's CRUD assertions should keep passing under the new names.